The taratect model classes spell out fully qualified names inline. They use net.minecraft.client.Minecraft for the owner check in getTextureResource, software.bernie.geckolib.cache.object.GeoBone for the HEAD bone, and net.minecraft.util.Mth for the clamps. This makes the code noisy and inconsistent across the near-identical models. I'd like these classes to read with plain short type names, as normal Java does, and to behave exactly as they do today.

In this model, getTextureResource compares entity.getOwner() by identity with the local player and picks the kumo texture or the default one. setCustomAnimations calls super and then looks up the "HEAD" bone, skipping it if it is null. It clamps yaw to -60..60 and pitch to -45..45, then sets inverted radians on the bone. Everything works. The only issue is that Minecraft, GeoBone and Mth are written with full package paths in the method bodies. The sibling models (SmallTaratect, QueenTaratect, PoisonTaratect, SmallPoisonTaratect, Orthocadinaht) do the same, so I'm cleaning them up together to keep them uniform.

I'll switch the usages to simple names and make sure each file has matching import statements. The import sections aren't part of the body edits, so I need to check them per file. If an import is missing, compilation fails. I also need to check for any clash, for example another class named GeoBone or Mth already imported or declared in the same package. This is purely cosmetic. The identity comparison, the null-bone guard, the clamp bounds and the sign inversion must not change. There's no new behaviour to test. A clean compile plus a quick check that owned and unowned taratects still show the right textures and head limits is enough.